The main screen hosts five tabs (home, sort, discount, shopping cart, mine), but it has no visible tab bar. The user cannot see which section is open and cannot tap to switch between them. We need a row of tappable labels, one per tab, spread evenly across the screen. Tapping a label should open that tab, and the open tab's label should stand out in the app's main colour. The highlight must be right from the first frame, including when the app is opened straight onto a particular tab, such as the mine tab from a push.

Today `onCreate` calls `tabHost.setup()` and adds one tab spec per entry in `TAGS`, using `getString(LABELS[i])` as the indicator and a content factory. A `ViewPager` shows the fragments from `adapter`. `onTabChanged` only moves the pager with `setCurrentItem(tabHost.getCurrentTab(), false)`. The TabHost's own tab widget stays hidden, probably because its stock indicators don't fit the design. That leaves no on-screen control for choosing a tab and no indication of which one is current.

I won't restyle the TabHost widget. Instead I'll keep the TabHost as the single source of truth and build my own bar. The layout needs a `LinearLayout` with id `tab_bar`. That change is in the layout and still needs checking there. In the existing loop I create one `TextView` per tab, set its text to `LABELS[i]`, centre it, and give it vertical padding of 12dp via `AndroidUtil.dp2px`. Each label gets equal weight, so all of them share the width. Each click calls `tabHost.setCurrentTab(tab)`, so the current code path stays the only way tabs change: the listener, the pager sync and `showTab(getIntent())` all keep working unchanged. The loop index has to be copied into a final local for the click listener.

Colouring goes in `onTabChanged`. It loops over the bar's children and sets `R.color.main_color` on the one matching `getCurrentTab()` and `R.color.title_color` on the rest. I need to confirm both colours exist. One edge case is that TabHost doesn't fire the listener when the requested tab is already current, as with the initial tab 0. So after `showTab` I call `onTabChanged(tabHost.getCurrentTabTag())` once explicitly. If `showTab` already switched tabs, for example to the mine tab from a push intent, the extra call just repeats the same colouring and resets the pager to the same item, which is harmless. The colouring casts each child of `tab_bar` to `TextView`, so the layout's bar must start empty and hold only these labels.

For tests, the start flow should still reach `MainActivity`. Calling `setCurrentTab(4)` should make `MineFragment` visible, and a push with type 1 should land on tab 4. It would also help to pin the new behaviour directly: clicking a label changes `getCurrentTab()`, and only the current label carries the main colour, both right after launch and after a switch. A screenshot pass over the five tabs would show the bar visually.